PrimeLandingBinding still refers to its error-view include as includedErrorView. The field this binding inherits for that include now goes by errorView, so the old references no longer line up with it. This breaks registration, pending checks, invalidation and rebinding of the error view. The error include should again behave like the other includes and rebind together with the landing screen.

Today PrimeLandingBinding uses includedErrorView in four places. The constructor registers it with setContainedBinding. executeBindings passes it to ViewDataBinding.executeBindingsOn. hasPendingBindings returns true early when it has pending work. invalidateAll marks it dirty before the single rebind request. The include field now carries the name errorView, probably on the superclass PrimeUserFragmentBinding, which needs a look. So these references point at a name that no longer matches. That is the same kind of renaming that ListStateBinding, DiningHomeBinding and BookingDetailBinding are going through.

The fix is to use errorView at all four sites and leave the order untouched. The comments say order only affects sequence. Adding a local alias would hide the mismatch, not remove it. I should also check that no other use of includedErrorView is left in this class or in subclasses. I also need to confirm that errorView in the superclass is typed as a ViewDataBinding. A test should pin down three things. The class should compile. hasPendingBindings should return true when only the error include is dirty. After invalidateAll and executePendingBindings, the error include should be rebound along with the other includes.